The "愛講" usage-reporting call and the toolbar title setter are spelled differently from one screen to the next, even though they do the same job. NewsStoryActivity needs to use the same names as the other screens so the project builds against the unified base-class and reporting APIs.

In NewsStoryActivity, the method that refreshes the title from categoryName calls setToolbarTitle. When speech playback starts, it pauses the ad manager, reports a usage event through AlertDialogHelper.record with the analytics id, app name, "愛講" and "財訊新聞內文", and then swaps the play and stop menu items. The sibling screens are moving to one reporting entry point, AlertDialogHelper.send, with the same five arguments. NewNewsStoryActivity is moving to setTitleText. This file probably stops compiling unless it follows, because the old names are likely going away.

I keep the change to a rename at each call site. The arguments stay the same and so does the order of the calls, so the title text, the reported strings and the menu visibility toggle all behave as before. I need to check that BaseActivity really exposes setTitleText with a String parameter, and that send keeps record's parameter meaning. A test should show that starting speech sends exactly one event with these labels and still switches the menu items.